The provider code casts its dependencies to `js.Provider`, and elsewhere to `js.a_2`. These are unclear names that don't match the standard injection interface. The providers actually handed in implement `javax.inject.Provider`, so these casts should target that interface. Then every provider agrees on one contract and the casts stay type-correct across the module.

In `ServiceProvider.get()`, each branch casts `member` to `js.Provider<*>`, calls `get()`, and casts the result. Branches 1 and else expect a `Retrofit` to build `AsOnLiveWs` or `ApiDataSource`. Branch 2 expects an `Interceptor` for the OkHttp client. The project is moving its provider type over to `javax.inject.Provider`: factories like `CommentsModule_ProvideDisqusRetrofitFactory` take `Provider<Interceptor>` from `javax.inject`, and `NetworkProvider` types its dependency the same way. Once that happens, a cast to the old `js` type probably breaks, either as a ClassCastException or as an unresolved reference. I'm only changing the cast target. I'm not rewriting the untyped `member` into a typed field, because the `module as ...` casts and the `when` dispatch rely on that loose shape throughout.

The other providers that still cast to `js.a_2` or import `js.Provider` need the same change. Any remaining references should be searched for. A test should feed a `javax.inject.Provider` into each branch and check that the right service or client comes back.